Record table updates are applied wrongly. When a field update arrives, the decoded value type and slot kind often come out wrong, and the check that the target entry belongs to the right struct fails even when it should pass, so values are dropped or land in the wrong place. When an entry is updated or cleared, listeners are told the wrong struct id, and entries that have not changed get replaced. Every place in the table should read an entry's struct id, value type and slot kind the same way.

These fields are held in a scaled form, so code must multiply by a fixed factor to get the real value back. Within this class the factors do not agree. In the entry-update path, the replacement branch already uses `structId * -38539607` when it notifies listeners. But the removal branch passes `1664380055 * structId`, and the "has it changed" test uses `-225244800 * structId`. So a clear reports a different id than a replace does. The change test can also see a mismatch for an identical struct id, which marks the entry for replacement and sends a spurious notification. The field-update path has the same problem. It compares `structId * -1472217620` with `TypedKeys.structIdOf`, and it switches on `typeId * -1036606364` and `kind * 1805222340`. All three of those factors are even, so the product can never be odd. Any odd type or kind is unreachable, and the struct check is likely to fail.

The fix is to use the one struct-id factor this class already trusts, -38539607, in all four struct-id reads. I pick it rather than one of the others because it is the one used in the replacement notify. A mixed set of factors cannot be right for a single field. For `typeId` and `kind` I use -900901303 and 33726487. I still need to confirm these match how those fields are read wherever `FriendManager.getBaseType` and `KindDecoder.decode` results are used. None of the read sites here write these fields, so nothing else in this class needs to change.

Tests should cover the following. A clear and a replace of the same entry report the same struct id. Re-sending an entry with the same struct id and key raises no change notification. A field update for a matching struct reaches `extraValues` at the right slot for each kind. Each value type in the switch, including the int case, decodes to the right value.